In the history screen's delete mode, tapping select-all overwrites the total history count with the number of rows currently loaded. With 20 of 50 items loaded, the stored total becomes 20 even though the server reported 50. Anything relying on that total then works from the wrong figure. Select-all should still mean "all loaded rows" and mark 20. The total should stay as reported by the server and change only when a delete is confirmed.

Right now onClick_selectDeselectAllContent assigns mTotalCount from mContentRecyclerViewAdapter.getItemCount() and compares mDeleteCount against it. settingSelectAllContent and onDeleteCheckSub also read mTotalCount as if it meant "loaded rows". But mTotalCount is set from code 1035 and reduced after a confirmed delete, so it is the server-side total. Select-all quietly replaces that value with the loaded count. The field's doc comment even records this overwrite as intended behaviour. Any later use of mTotalCount, and the decrement after deletion, then starts from the wrong number.

The cleanest fix is to stop writing to mTotalCount in the select-all path and read the adapter's item count wherever "all loaded rows" is meant. In the toggle I keep it in a local loadedCount. settingSelectAllContent sets mDeleteCount to the adapter count, and onDeleteCheckSub compares against the adapter count to decide whether to turn the select-all icon white again. I could add a second field for the loaded count, but it would have to be kept in sync as pages load and items are removed. Asking the adapter directly avoids that. I also update the doc comment so it no longer mentions select-all.

One edge case: settingSelectAllContent may be called from somewhere other than the toggle. Reading the adapter there keeps it correct either way. A test should load a partial page, for example 20 of 50, and select all. It should then check that mDeleteCount is 20, that mTotalCount is still 50, and that deselecting one item turns the select-all icon white again.